In the shaker gallery screen, shaking stops working after the app is backgrounded and brought back. Once the activity is paused and then resumed, shakes no longer reach the gallery until the screen is recreated from scratch. Shake detection should come back on its own when the user returns to the screen. Separately, failures during the screen's setup are currently swallowed silently, which makes problems like this hard to diagnose; those errors should at least be logged.

Today setUp does all its initialisation inside a try block and registers the accelerometer listener last, so an earlier failure leaves no listener. Its catch block is empty, which hides any error. onPause unregisters the listener and sets sensorMgr to null, but no resume path brings it back. So after one pause the activity never gets sensor events again. Calling setUp again from onResume seems like the obvious fix, but setUp also calls stopLoader and does other setup, and re-running all of that on every resume is heavier than needed and risky. I will add an onResume that only re-registers the accelerometer listener.

I only want to re-register when onPause actually removed a listener. If setUp failed before registering, or the device has no accelerometer, resuming should not suddenly start one. So onPause sets a sensorPaused flag only in the branch where sensorMgr was non-null and got unregistered. onResume clears the flag, fetches the SensorManager again, and registers with SENSOR_DELAY_GAME. That rate still needs a check against what setUp uses. If registerListener returns false, I unregister right away, which mirrors the handling that appears to be in setUp. sensorMgr stays assigned, so a later onPause still cleans up. The empty catch in setUp gets a Log.e call, and the comment there changes from "discarded" to "logged". A test should check that a pause and resume cycle brings shake events back, and that a resume with no earlier registration leaves no listener registered.